The reader tests in ReaderJobsTest, like the other screen tests, carry job numbers in their method names and doc comments: j27_readingAMessageShowsItsLinksAndMarksItRead, "J28: …", the class comment's "(J27-J36)". Those codes refer to a numbering the tests do not explain. A reader has to look them up elsewhere, and if the numbering changes they go stale. I want the names and comments to describe only the behaviour they check, so each test reads on its own. Nothing the tests check should change.

ReaderJobsTest covers the message reader. It opens a tapped row in MailDetailScreen and checks the screen and, where mail changes, the Dovecot server. Every test method carries a job code as a prefix: j27_readingAMessageShowsItsLinksAndMarksItRead, j28_showPicturesAllowsRemoteContent, j29_flagAndUnflag, and so on through j36_continueADraft. Each Javadoc starts with the same code ("J27: …"), and the class comment names the range as "The reader (J27-J36)". The real description already comes after the code. The code itself adds only a pointer into a list of jobs that lives outside the test sources.

That pointer is the problem. Someone reading a failure report sees j31_moreMenu and has to know what J31 means before the name tells them anything beyond "moreMenu". The numbering also has gaps that look like mistakes: this file jumps from J31 to J34. If the list is ever renumbered or dropped, every code silently becomes wrong. The other screen test classes have the same habit. ComposeJobsTest, MainActivityTest, MailApplicationTest, MessageListJobsTest and AccountJobsTest all have "Jnn" in their class comments, method doc comments or method names. So I am changing all of them together, so the convention is gone everywhere rather than half-used.

The fix is to strip the prefix and keep the wording. The method becomes readingAMessageShowsItsLinksAndMarksItRead, and the Javadoc sentence starts with its own capitalised first word, for example "A plain-text message shows with its link…". I considered keeping the codes only in the comments and not in the names, but that keeps the outside dependency and the drift risk. Moving the mapping into some table in the test sources would be more structure than the codes are worth. The descriptive tails are already good names, so dropping the codes loses nothing a reader needs.

There are a few things to watch. Some comments refer to a job by number instead of prefixing it. In MessageListJobsTest, openInbox says the login screen "is J07's", and another comment reads "J25/J26 from the folder list". Those need rewording, not just trimming, for example "the login screen has its own test" and "A search from the folder list covers every folder". One renamed method is now just forward(). That is a plain word, but it is only a JUnit method name in this class, so it should not clash with anything. Since names change, anything that selects tests by name, such as a CI filter or a documentation link, probably needs a look. I have not confirmed that any exists, and the other files changed alongside this one may cover some of it.

Nothing in the test bodies changes. Subjects, appended messages, the assertions on the WebView's Content-Security-Policy string, the eventually checks against INBOX, Archive, Trash and Junk, and the compose field checks all stay as they are. The class-level explanation of MimeParser's blank separators and the first-four-bytes body also stays, minus the range.

No new test is needed, because behaviour is untouched. What I want confirmed is that the whole Robolectric suite still compiles and runs the same number of tests with the same results, so that no method was lost or duplicated in the renaming. A quick search for a J followed by two digits across the test sources should then come back empty.